The composable lambda classes, FlagComposableLambda among them, store and accept their modifier as a separate Modifier2 type, which comes from different packages in different files. Callers have to wrap or convert the standard Compose modifier to use them. These classes should take and store androidx.compose.ui.Modifier directly, so modifiers pass through unchanged and all the lambda classes share one consistent type.

FlagComposableLambda imports modifier.Modifier2 and uses it as the type of its final field item and as a parameter in all three constructors. Those constructors differ only in argument order and in how caseIndex gets its value: it is fixed at 3, passed in, or fixed at 0. Other lambda classes in the same family have the same pattern. TitledComposableLambda, CollectionSlot and CollectionSection also use modifier.Modifier2, but IconLambda imports app.ui.Modifier2, so the alias is not even one type everywhere. Whatever ends up holding these fields, probably the Compose functions they are handed to in invoke, presumably expects the real Compose Modifier. A parallel type only forces casts or adapters and invites mix-ups.

The cleanest fix is to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameters. I'm not adding a conversion layer, because the field is passed straight through. Constructor arity and order stay the same, so the three overloads remain distinct. Call sites that still construct these classes with a Modifier2 need a look, as do any remaining references to either Modifier2 class. A test should build each constructor variant with a plain Modifier and check that item holds that same instance and that caseIndex is set as expected.